ProductDetailViewModel takes its `adjustEventLogger` as a generic `MultiTypeWrapper`. That type says nothing about the Adjust tracking it does, and the same type is reused for unrelated jobs elsewhere. The product detail screen should depend on a dedicated Adjust event logger type, so its dependencies read clearly and type-check properly.

Right now the view model's constructor declares `adjustEventLogger: MultiTypeWrapper`, imported from `app.ui`. That wrapper is a catch-all. CheckoutViewModel, for example, uses it as its `jsonSerializer`. So the product detail screen's Adjust dependency could in principle be handed any variant, and the name of the type tells a reader nothing. The other view models (cart, wishlist, search results, sliders, thank-you) are moving to a focused `app.tracking.AdjustEventLogger` at the same time. That class holds the consent DataStore and the MarketPlace, and it only sends events when statistics consent is given. I'll switch this constructor parameter and its import to that type, and keep the property name so existing call sites inside the class still compile.

Whatever builds ProductDetailViewModel, probably the DI module, has to supply an AdjustEventLogger instance now, and that wiring still needs a look. I also need to check every call made on `adjustEventLogger` in this file against the methods the new class exposes: `trackEvent`, `addToCart` and `lookupCode`. A test should check that add-to-cart from product details sends an event through the logger when consent is given and sends nothing when it is not.